The filter dialog, along with related code such as the relation navigation action, is full of explicit casts that do nothing. The values already come back with the right type: `Condition` from the filter's condition accessor, `FactDscrAttrValue` from the attribute list, `Condition.Oper` from a condition's compare type, and `FactDscrValue` from the fact-descriptor lookup. These casts clutter the code, cause "unnecessary cast" warnings, and hide where a real type conversion happens. They should be cleaned up with no change in behaviour.

In FilterTableForm, `testConditions`, the table model's `getValueAt` and `setValueAt`, and the default-field setup all cast values to the type they already have. `innerFilter.getCondition(i)` is cast to `Condition`. `cond.getCompareType()` is cast to `Condition.Oper`. The first element of `getFactDscrAttrs()` is cast to `FactDscrAttrValue`. These casts compile, but they probably date from before the accessors were typed, and the compiler now reports them as redundant. The same kind of cast on `FactDscrValue.getFactDscr` appears in RelationUpAction.

I'm only removing casts whose source expression already has the target type. I won't touch casts that narrow `Object`, such as `(FactDscrAttrValue) aValue` and `(Condition.Oper) aValue` in `setValueAt`. Those take a table cell value typed as `Object` and are still needed. I don't want to add generics or change method signatures either. The aim is a no-op cleanup, and because the return types already match, the resulting bytecode should be the same.

The main thing to confirm is that `getCondition`, `getCompareType`, `getFactDscrAttrs().get(0)` and `getFactDscr` really declare those return types. The compiler settles that, so a clean build is the check. The `get(0)` call still throws if the attribute list is empty, as its comment says. That behaviour doesn't change here. Since nothing behavioural changes, a new test adds little. The existing filter-dialog behaviour should still hold: null-accepting operations in `testConditions`, and repainting the value cell when the operation changes.